Across the repositories, every request-encryption helper stores the encrypted string in a single-use local and then wraps it in Encrypt_Data_Req_model on the next line. The temporaries add noise and use inconsistent names. Each helper should read as one direct return, with behaviour unchanged.

In this file, the tail of the method that encrypts requestString and encryptFcfsRequest both call EncryptionHelper.encrypt with a string and the context. Each stores the result in encryptedRequest and only uses it to build Encrypt_Data_Req_model. Inlining the call into the constructor keeps the same order: serialize, encrypt on the calling thread, wrap. So the comments about encryption cost falling on the caller of getConfirmPaymentTransDetails, and about Gson serializing every field, still hold. I leave the Gson().toJson local alone because it separates serialization from encryption. I am not pulling the pattern into a shared helper yet, since the input types and the null handling differ between callers.

The same cleanup goes into the other repositories: AccountDetails, BillingSummary (where json!! stays as it is), PersonalDetails, and the edit-applicant one. Existing tests on these encrypt functions should pass unchanged. Any test that checks the wrapped value equals EncryptionHelper.encrypt of the serialized JSON pins this down.